In the PvP list GUI, clicking a player who is queued on another server can throw an error when that player's cross-server queue data is already gone, for example because they left the queue or the data expired. The click should instead tell the viewer that the player's data is no longer available and do nothing else.

Right now the click handler calls getCrossServerData(finalPlayerId) twice on either the arena queue manager or the default queue manager. It reads .serverId and .serverName straight off each result. If the entry has been removed between building the GUI and the click, the lookup probably returns null, and the handler throws a NullPointerException before it reaches sendPlayerToServer. Calling the lookup twice also opens a small window where the first call succeeds and the second returns null.

I plan to fetch the data once into a local variable, typed ArenaQueueManager.CrossServerData or DefaultQueueManager.CrossServerData to match its branch. If it is null, I send the existing player_data_out message through parseHEX and return before any server transfer. That reuses a message already in the config, so no config changes are needed. Both branches need the same guard. A test should cover clicking an entry whose cross-server data has been removed in each queue type: the viewer gets the message and is not sent to any server. A valid entry should still transfer as before.